DrawRouteOrdersActivity no longer compiles. UserSession has moved to the session package, and the generated intent builders for RouteDrawLotsActivity, CaptureActivity and OrdersDetailsActivity now use different extra-setter names. This screen needs to build again against the current APIs. Starting the draw-lots countdown, opening the scanner with type 10, and opening an order's details from the list must all keep working as they do now.

Right now this activity imports UserSession from the old app package. When handling the draw result, it starts RouteDrawLotsActivity_ with drawRoute(data) if the type equals "goCountdown". Otherwise it starts CaptureActivity_ with scanType(10). A list item click opens OrdersDetailsActivity_ with orderId(id). These calls break because the session class and the target activities' extras were renamed project-wide. Other callers such as OrderListFragment and OrderDetailActivity are being moved to session.UserSession and to withOrderId(...).start() as well. The fix here is to point at the new names: drawRouteBean, setType and withOrderId. Each call site already ends in start(), so nothing changes there. I don't want to add aliases or wrappers on the target activities to keep the old names, because that would work against the rename happening everywhere else.

I still need to check that the draw-lots extra is declared as drawRouteBean and takes the same type as data. I also need to check that CaptureActivity's extra is now setType. The number 10 has to stay the same, because the scanner probably branches on it. A quick manual or instrumented check should confirm three things: the "goCountdown" path opens the countdown screen with the route bean, the other path opens the scanner in type 10, and tapping an order opens details with the right id.